In the photo preview screen, the title always reads "1 / N" when it opens, even when the viewer starts on a later photo. It only becomes correct after the user swipes. The title should show the actual starting photo's position from the start. Also, the zoom reset that runs when the user leaves a page should act on each photo view's own zoom handling, rather than creating throwaway helpers.

At startup the activity reads the required `PreviewData` extra and calls `setTitleIndex(1, it.size)` whenever `urls` is non-null. That hardcodes the title to the first page even though the pager starts at the index of `extra.current`. The title is only fixed once a page-change callback fires. I will compute the title index from `it.indexOf(extra.current)` so it matches the page the pager opens on. When `current` is not in `urls`, `indexOf` returns -1. The existing comment says ViewPager then clamps to the first page, so I clamp with `maxOf(..., 0)` before adding 1. The title and the pager then agree in that case too. A test should open the screen with `current` at a middle index and check the title before any swipe. It should also cover a `current` that is missing from the list and expect "1".

For the reset path, the code builds a new `PhotoViewAttacher` for each `PhotoView` child just to push an identity `Matrix`. That second attacher probably hooks into the view alongside the view's own one and can leave stale state behind. `PhotoView` exposes `setDisplayMatrix` and passes it to its built-in attacher, so I call that directly and drop the now-unused import. The `canReset` flag and the loop over children stay as they are.